The step driver that walks the app under Robolectric and prints each screen cannot reach parts of many screens. There is no way to tap an icon that has no text, or the second of two items with the same label. Scrolling either jumps to the end of a list or fails outright when the content is not a RecyclerView. Popup windows never appear in the printout or the PNG. A failing step ends the run without showing the screen it failed on. Text that is scrolled off screen is listed as if it were visible. Exploring real flows needs all of these to work.

Right now the tap step uses find(text), which returns the first shown view whose text or description matches. It always searches from root(), so there is no way to pick a second match. Shown here means only isShown(), so views clipped or scrolled out of their parent still count. Text-less ImageButtons and icons never appear in texts() unless they carry a content description, and even then nothing says where they sit, so there is nothing to tap. The scroll step casts the first RecyclerView it finds and scrolls by whole heights for up to 50 iterations, so it always goes to the end. On a ScrollView or NestedScrollView screen that lookup returns null and the step dies with an NPE. The row, refresh and drawer steps fail the same way when their view is missing.

My plan is to let tap take a #N suffix. find will then collect every match into a list rather than returning the first, still trying exact matches before substring ones. It will take a root parameter so the drawer can fall back to a text click inside the NavigationView when no menu item matches the title. Adding getGlobalVisibleRect to both find and texts lines the listing up with what is actually on screen. For icons, texts will print a "[button ... at x,y]" line with the id name and the centre of the visible rect. A new tapat:X,Y step dispatches DOWN and UP MotionEvents at that point on the top decor. I prefer coordinates to more id lookups because many of these buttons have no id from the app package. Pulling the id naming out into a small name() helper lets ids() and the button line share it.

Scroll will look for any view that can scroll down, not only a RecyclerView. By default it moves one page, four fifths of the height, and scroll:end keeps the old run-to-the-bottom loop. A need() helper will replace the null dereferences with "no X on this screen" messages. I'll also wrap perform in a try that prints the failure and shows the screen before it rethrows, so the shot of the stuck state survives.

Two timing problems come up. Smooth scrolls and some animations advance only when something draws, and nothing draws between steps. So settle() will draw the top decor into a reused bitmap each tick, recreating it when the size changes and keeping it at least 1×1 when the decor has no size yet. Its cap becomes minMs plus 30 s, not the larger of 8 s and minMs plus 1000, because slow screens don't finish in time. The early exit once the screen stays unchanged for a second keeps normal steps short.

Popups live in their own windows. In show() I'll walk WindowManagerGlobal's window views and skip the dialog's decor, any decor on the stack and anything not shown. The rest get their texts printed and are drawn at their on-screen location. Smaller fixes fit in too. The menu step currently sends any id that performIdentifierAction does not handle to clickMenuItem, so an id the toolbar holds could go through both paths. I'll send it to the toolbar when the toolbar has it and to clickMenuItem only otherwise. Search must find MaterialSearchView even while it is hidden, so first() gets a variant that ignores isShown. A null title no longer prints as "null".

To check it I'd run flows with duplicate labels (tap:X#2), an icon-only toolbar button via tapat, a ScrollView screen with scroll and scroll:end, and an overflow popup. For each, the printout and PNG should match what is visible. A missing drawer should fail with the clear message, and the failed screen should still be saved.